The splash ad view has two problems. Its children are never laid out, so the ad, countdown and other pieces do not appear in their proper positions. It also adds one to the daily splash-ad show count on every countdown tick instead of once per ad. The count then climbs far too fast, and any daily cap based on it trips early. The children should be laid out normally, and each displayed ad should count once.

SplashADView extends RelativeLayout but overrides onLayout with an empty body, and its doc comment admits that the children are never positioned. Nothing in the override does custom placement, so the fix is to call super.onLayout and let RelativeLayout do its normal work. Writing manual layout code would only copy what the parent class already does.

onADTick runs on every countdown tick. It reports a view, reposts showTask, shows countdownLayout and increments the daily count through counter.getSplashAdDailyShowCount and setSplashAdDailyShowCount. That means one ad lasting several ticks counts several times. The adTicked field already records whether a tick has happened. I can capture its previous value before setting it, and increment the counter only when it was false. That keeps the per-tick work unchanged and means no new state to reset.

One thing still needs a look: whether adTicked is ever reset when the view is reused for another ad. If it isn't, a second ad would not count. A test should drive several onADTick calls and assert that the count goes up by exactly one. It should also check that the children have non-zero bounds after layout.